When a waiter storno's one unit of a sent but unprinted line whose product name contains an apostrophe (for example WHISKY JACK DANIEL'S), nothing is written to the application journal, so the audit trail loses the deletion. Paying by NFC bracelet has the same problem: a partner whose code contains an apostrophe gets no balance. Both should work regardless of quotes in names or codes.

`scrieJurnal` builds its UPDATE on `ADMINSL..gene_applic` by pasting `jurnalInit()` plus the message straight between single quotes. A product name like DANIEL'S ends the string literal early, the statement fails, and the journal line is lost without any error. The two bracelet balance queries have the same flaw: they wrap `myCod_parten` in quotes by hand, so a code like D'ARC breaks both the consumption sum and the advance sum. I'll pass these values through `Biblio.sqlval` so each becomes a proper SQL string literal with its quotes doubled. Stripping apostrophes from the message instead would change the name that gets recorded, and escaping at every caller would spread the fix around. I still need to check how `sqlval` treats a null partner code.

For tests, I'll rename BERE5 to WHISKY JACK DANIEL'S, storno one unit on table 2 as ADMIN, and check that the journal contains the exact text "Stergere pozitie nebonata(stornare): WHISKY JACK DANIEL'S, Cantitatea: -1.0, Masa 2". In the payment tests I'll recode the partner to D'ARC and check that the bracelet shows ION POPESCU with a balance of 84.